The base type-descriptor class and its members still have meaningless names: the class WQh, the root constant OqD, and passes named Opd, qta and OqD. That makes the registration and pass-ordering code and its tests hard to read and maintain. I want descriptive names for the class, the root, the passes and their hooks, with behaviour unchanged and the tests asserting the new names.

The module registration test now checks that slot 496 of FloatCoreModule's registered types is the descriptor's root constant, which is currently spelled WQh.OqD. It also checks that the passes run at 883 in the order Opd, qta, OqD. The same short names run through every subclass: BaseWidgetType, DataObjectDescriptor, and the lane tests that call uwB, m2i, alk and LTX. My plan is a pure rename of the class, the root, the passes and their hooks. The class becomes TypeDescriptor and the root becomes ROOT. The passes become linkParent, collectMembers and complete, and the member hook becomes addMembers. I am renaming rather than adding wrapper aliases, because aliases would leave two names for each pass.

In this test, the cast in the pass lambda and the expected pass-name list both need to follow the rename. The list is compared as strings, so the names the passes report have to change as well; I still need to check where those strings are produced. The count of 1003 and the other slot identities should stay untouched. Subclass overrides must be renamed in the same step, because any @Override left on an old name would no longer compile.